WaterPrefs builds its user-facing labels from raw integer resource IDs passed to getString: the weight-unit suffixes, the volume-unit suffixes and names, and the reminder-mode names. Nobody reading the code can tell which string each number refers to. The numbers also silently point at the wrong text, or at nothing, as soon as the resource table is regenerated. These labels should resolve through named string resources, so the code is readable and keeps showing kg/lb, ml/fl oz and off/mute/auto correctly after resources change. What each label says should stay the same.

Today WaterPrefs picks its labels with hard-coded integers in every getString call. The weight formatter appends one literal ID when getWeightUnit() equals 102 and another otherwise. The volume formatter and getVolumeUnitName branch on getVolumeUnit() equal to 104. getReminderModeName maps mode 300, mode 301 and everything else to three more literals. These numbers are only valid for one particular build of the R table. Any resource added or removed can shift them, and the compiler cannot catch that. The other files in this set have the same problem with layout, view, colour and style IDs, and they move to R references the same way. I want WaterPrefs to match them.

The fix is to import the app's generated R class, com.torbedor.waterhelper.R, and name each string. The weight branch uses text_weight_unit_kg and text_weight_unit_lb. The volume branches use ml and fl_oz. The reminder modes use turn_off for 300, mute for 301 and auto for the fallback. I leave the branch conditions and the unit codes 102, 104, 300 and 301 alone, because they are stored preference values rather than resource IDs. I also keep AppHolder.context in place. Both name functions take a context parameter they never use, and switching to it could change behaviour for callers that pass an odd context, so that is a separate decision. The one real risk is choosing the wrong name for a number. I need to check each mapping against the values in strings.xml and confirm that every one of those names exists in the resources.

A useful test sets each weight unit, volume unit and reminder mode in turn. It then checks that the formatted strings and names come out as the expected localized text. It should include the else branches: a weight unit other than 102, a volume unit other than 104, and a reminder mode outside 300 and 301 falling back to auto.